The series recording options presenter is named SeriesOptionsPresenter2. That name is easy to confuse with the separate SeriesOptionsPresenter, which binds the options view. The class should get a name that says what it does, and every place that uses it should keep working unchanged.

SeriesOptionsPresenter2 is the class that owns the navigator, recordingManager and actionPresenter for series recording options. SeriesOptionsPresenter is a different class: its bindView takes a SeriesOptionsPresenter2 as an argument. Two near-identical names in the same package make the wiring hard to follow. In this click listener, selector 4 casts its target to the fully qualified SeriesOptionsPresenter2 and calls navigator.showLoading(). I'm renaming the class to SeriesRecordingOptionsPresenter, which matches SeriesRecordingOptionsView and SeriesRecordingOptions. I'm not merging it into SeriesOptionsPresenter, because the two classes have different jobs and merging them would change behaviour.

A rename touches every reference, including fully qualified casts like this one, which an import-based search can miss. Other references include i_2 and e_2, SeriesOptionsClickListener, the error handlers, the views, the fragments and their lateinit fields. Behaviour should stay exactly the same. Selector 4 still shows loading, and selector 14 and the else branch are unaffected. A build plus a click test for each selector should confirm that nothing was left pointing at the old name.